The tablet screen controller still reaches the landscape view buttons through the old `landscapeButtonsController`, using Java-style `getView()` and `getContainer()` accessors. That controller is being renamed and exposes its root view as a property. The tablet HUD should keep adding, positioning, animating and disposing the landscape buttons exactly as before, without relying on the old name or the getter methods.

At present `AppTabletScreenController` touches the landscape buttons in four places. The slide animation moves the buttons' container `y` between `hiddenY` and `shownY`. `createChildren` adds the buttons' view to `hud`. The dispose path calls `dispose()` on the controller. The resize/layout code takes the view, makes it visible, validates it and floors its `x` to the left padding. Each of these goes through `landscapeButtonsController`, and all but the dispose call use `getView()` or `getContainer()`. The controller is probably defined on `LandscapeHud` or in another file, and it is being renamed to `landscapeViewButtonsController` with a `container` property. So every call site here has to follow, or the class won't compile.

I'm keeping this a pure rename in this file and using `container` for both of the old accessors. Both appear to return the same root view: the animation and the layout code operate on it, and it's what gets added to `hud`. I'm not adding a forwarding getter under the old name, because that would leave two ways to reach the same object. The logic stays the same: the interpolation formula, the visibility and validate calls, and the dispose order. I still need to check that `container` really is the same object that `getView()` returned, since a mismatch would move one view while a different one sits in the HUD. Other users of the old name elsewhere in the project also need updating. A test should confirm that the tablet HUD shows the buttons, slides them with the TV buttons, and disposes cleanly.